Refreshing the same event wipes the race the user viewed last, so they lose their place in the rankings every time the event reloads. The last viewed race should survive a refresh of the same event and be reset only when the event actually changes.

Right now updateEvent decides whether the event has changed by comparing RankingPrefs.lastRaceId with event.id. That compares a race id with an event id, which almost never match, so lastRaceId is set to null on nearly every call, including a plain refresh of the current event. The eventId getter has the same mix-up: when there is no current event it falls back to lastRaceId, so hasEvent could be fed a race id. Both should use the stored event id, RankingPrefs.eventId. I believe updateEvent writes that value inside its preferences edit block, but I still need to confirm that before relying on it.

The fallback to -1 stays as it is, so hasEvent keeps working when neither value exists. If no event id has been stored yet, the comparison with event.id fails and the race is reset, which is fine for a first load. The doc comment on eventId should describe the new fallback. A test should select race 7 through the race selector, call updateEvent with the same current event, and assert that lastRaceId is still 7.